The message item binding for activity award notices still pulls its date parsing, session-time formatting and empty-string checks from older helper classes in separate packages. Other list bindings (comments, map messages, user info) are moving to one shared set of date, time and string utilities. This one should too, so that activity messages show timestamps in the same session-time style as the other lists. The title, content and link rows should still show or hide exactly as they do today. Then the older helpers can eventually go away.

Right now the binding's executeBindings path reads the push time and the activity_info fields from the message. It turns the push time into a Date with DateParser.parseOldDate and into display text with TimeFormatter.formatSessionTime. It then runs StringHelper.isEmpty on the activity URL, content and title to set the flags that pick visibility. The sibling bindings already use or are switching to DateUtil.parseOldDate and TimeUtils.formatSessionTime from app.util2, and com.blankj StringUtils for string checks. BaseUserInfoBinding already calls StringUtils.equals. This class is one of the last holdouts, so the timestamps it produces can drift from the rest.

The method names match one for one, so the plan is to swap the three imports and the class names at the call sites and leave the flag logic alone. I am not writing a local wrapper or keeping the old helpers as a bridge. That would keep the split alive, and the point is to have one source.

The edge cases are about behaviour matching, not syntax. When messageData is null, parseOldDate gets null, and I need to confirm DateUtil.parseOldDate and TimeUtils.formatSessionTime handle null the way the old pair did. Blankj's StringUtils.isEmpty is true for null or zero length. I still need to check whether StringHelper.isEmpty also trimmed whitespace. If it did, a blank title would now count as non-empty and flip 0x40, which would show an empty row. A test should pin down a null message, empty and whitespace-only title and content, and a known push time rendering the same session string as before.